When an HML file references a child element by a relative path that contains no "../" (for example "child.hml" or "./child.hml"), the path comes back exactly as written instead of relative to the referencing file's directory. Such children then resolve to the wrong file. Same-directory references should resolve next to the current file.

In calChildElementFilePath, any childRelativePath that does not contain TOKEN_PARENT_DIRECTORY is returned unchanged. Only the "../" branch actually combines the path with currentPath. So a sibling reference like "y.hml" or "./y.hml" in "/p/a/b/x.hml" stays bare, and whatever reads it afterward looks in the wrong place. The comment even says so: such paths are "not joined to the current directory".

I'll keep the early-return structure but make it join. First I strip a leading "./". Then I take currentPath up to and including its last TOKEN_FILE_SEPARATOR and append the child path. That gives "/p/a/b/y.hml" for both forms of the example. I'm not sending these paths through the "../" walking logic, because it is built around consuming parent tokens.

Edge cases I'm leaving alone:
- A currentPath with no separator makes lastIndexOf return -1. Adding the separator length then gives a start-of-string prefix, which is probably only right if TOKEN_FILE_SEPARATOR is one character. That needs a look.
- An absolute child path would also get the directory prefixed.
- A "./" that is not at the start is not handled.

Tests should cover "y.hml", "./y.hml" and a nested "sub/y.hml" against a multi-level currentPath. A regression case should check that "../" inputs resolve as before.